Node emission in several composable screens is gated on the composer's applier being a `runtime.ComposeApplier`. That is a narrower, project-local type. The check should instead accept the standard Compose runtime `Applier` type, so emission works with any conforming applier rather than only that one. The message row, user row, share sheet and similar screens should all follow the same rule.

Today, before each row or column node is built in `MessageRowKt`, the code checks `composerImplStartRestartGroup.applier instanceof ComposeApplier`. If the check fails, it calls `p_2.q()` and throws. The type comes from the `runtime` package. So an applier that implements the standard `androidx.compose.runtime.Applier` but is not that specific class ends composition with an exception. I want the guard to test against `androidx.compose.runtime.Applier`. Every real applier then passes, and the throw path stays for anything else. The comments that name the required applier type have to be updated to match.

The other choice would be to keep `ComposeApplier` and make more appliers extend it. Checking the general interface is simpler and matches what the runtime itself expects. The same guard repeats in `UserRowKt`, `ShareSheet`, `BackstackTextScreen`, `ContactItemContent`, `RecentSearchesSection`, `PostPlaceholdersKt` and probably elsewhere, so I change the import and the checks together everywhere. Any file that still imports `runtime.ComposeApplier` needs a look. A test should compose a row under a standard applier and confirm the nodes are emitted without the throw.